The share-clip panel for jukebox still reads its lyric label from the old nested sentence type inside the jukebox view model, through a public `label` field and that sentence's `text` field. Lyric data now lives in its own standalone lyrics model, and the clip view model exposes the current sentence through an accessor. The panel binding should follow that model, so the clip share screen keeps showing the right lyric line and builds against the new API. The visibility and observer behaviour should stay as they are.

Right now the binding's executeBindings keeps a LiveData of JukeboxViewModel.JukeboxLyricSentence. It reads it straight from the `label` field of ShareJukeboxClipViewModel, registers it as LiveData slot 0, and copies the value's `text` field into the label string. The comment says updateLiveDataRegistration is called even when the view model is null, so the observer on the old model's label is dropped. Now the sentence type has moved out of the jukebox view model into JukeboxLyrics as Sentence, and the clip view model offers getLyricSentence() in place of a public field. So this file no longer lines up with the types it uses.

I'll keep the binding's structure as it is and only change the names. The import now points to JukeboxLyrics. The LiveData and value locals are typed as JukeboxLyrics.Sentence. The label comes from clipViewModel.getLyricSentence(), and the text comes from getLyric(). I could hand-edit the generated layout expressions more deeply, or add a change listener outside data binding. But keeping the same null checks and the same registration order means the null-view-model path still unregisters, and a null sentence still leaves the text null. The lyricVisible handling does not change, so a null model, LiveData or value still becomes false after safeUnbox. The comments that say "clipViewModel.label" are now a little out of date. That is harmless.

Some things still need a look. The layout XML expression should probably read viewModel.lyricSentence.lyric, or a later regeneration will undo this. Any other bindings or code that use JukeboxLyricSentence or `label` need the same move. A test should check that when the clip view model's lyric sentence LiveData emits a Sentence, its lyric text shows in the bound TextView. It should also check that setting a null view model clears the observer without a crash.